The options chain table model no longer builds. It still imports classes from packages that have since moved, and it refers to column, quote-entry, data-source and update-helper types by names and methods that the surrounding options code no longer uses. The neighbouring options table and strikes model are being brought in line with the current package layout and shared column descriptor at the same time. This model needs the same treatment so the options chain compiles again and behaves as before: same cells, same editable custom columns, same column widths, same highlighting when the view returns to the foreground.

Today the table model imports `OptionType`, `PricingModel`, `ColorSettings` and `OrderEntry` from package paths that no longer hold them. Those classes now sit under `CVS.contract`, `CVS.G.greeks`, `CVS.orderentry3` and `CVS.dom.connection`. The neighbouring files use the same locations for `ColorSettings` and `OrderEntry`, so I point this file's imports there too. Beyond the imports, the model is typed against `ContractList` and `LegChangeListener` for its quote and theoretical sources. It uses `ChartTheme` for column keys and `EstimatedPriceListener` for the per-strike entries in `quotesByStrike`. None of these match what the column model, the quote source and the options table now hand it.

The column key is the main problem. `OptionsSettings` builds columns as `ItemRef` objects with an `OptionColumn` type. `OptionsTable` now tests `tmp.getParent() == OptionColumn.STRIKE_COLUMN`. So the key coming back from `columnModel.getColumnKeyAt` is an `ItemRef`. In `getValueAt`, `setValueAt`, `isCellEditable` and the column rebuild I cast to `ItemRef`, and I read the column type through `getParent()` and the field name through `getParentName()`. The editability rule must stay exactly as it is: only the volatility and days-to-expiration custom columns can be edited, and only while `customColumnsEnabled` is true. `setValueAt` keeps routing the two custom columns to `quoteSource.setCustomValue`.

Column width is where I need to be careful. The old code used `getWidth()` on the column key, both when creating each `ModelTableColumn` and when reapplying preferred widths. On `ItemRef`, the accessor I would switch to is `getIndex()`. `OptionsSettings` constructs refs as `new ItemRef(OptionColumn.X, 0)`, so the second argument is probably the width. But the name "index" is unclear, and I still need to confirm that `getIndex()` really returns the stored width and not a position. If it returns a position, every column would get a tiny preferred width. The `ArrayIndexOutOfBoundsException` guard around the width loop stays as it is.

For the per-strike entries, I replace `EstimatedPriceListener` with `SyncAdapter` everywhere: its construction with `(this, q, mode, orderEntryManager)`, every cast out of the hashtable, `setSink`, `setEnabled`, and the attach/detach loops that call `getContract().addListener`/`removeListener`. `getOptionEntry` returns the new type, so any callers of it need a look. The current code reads `quotesByStrike` once into a local because `clearData` and `dispose` may null it from another thread, and I keep that pattern. A missing entry or missing contract still yields `null`, which renders as an empty cell. The constructor takes `ContractVolatility` and `GreeksSeries` instead, and whoever constructs this model has to pass those. `OptionsTable` already takes `OptionsTableModel` directly.

In both places where the mode switches to `TextLayer.FORE`, the model currently calls `updater.processUpdates()` and then `fireTableDataChanged()`. The updater's current method for this step is `resetHighlights()`, so I call that and keep the full data-changed event after it. The intent stays the same: after being in the background, the table clears its pending highlight state and repaints every cell.

I am not redesigning anything, for example by introducing an adapter layer for the old names. The other files are converging on `ItemRef`/`OptionColumn` directly, and a shim would just preserve the drift. For tests, I would pin down four things. First, `isCellEditable` is true only for the two custom columns and only when custom columns are enabled. Second, `getValueAt` returns null for a strike with no entry, or after `quotesByStrike` is cleared. Third, rebuilding columns gives each column the width stored in its `ItemRef`. Fourth, switching the mode to FORE triggers one table-data-changed event.